The generated data-binding classes for our layouts (the simple text row, poster card, splash, player options, search history and others) refer to the binding framework through short, unclear names such as f1.e_2, f1.g_2.i_2, f1.g_2.u and methods A, r, p, h and y. This makes them hard to read and review, and the comments about the dirty-flag lock have to explain themselves in terms of those names. The binding classes should use the framework's real names for the binding component, the included-layouts type, view mapping and the lifecycle methods, with unchanged behaviour.

Each binding class today takes an f1.e_2 component and calls f1.g_2.u with the view count, the included layouts and sViewsWithIds to map views into a bindings array. The constructor then calls A(root) and r(). The class overrides p() to report whether dirtyFlags is non-zero, r() to set dirtyFlags to 0x1 under the lock and then call y(), and h() to clear the flags under the same lock, reading them first in the classes that have bindings to apply. From how they are used, these correspond to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The logic itself is fine; the problem is purely naming.

I will rename the types and calls to the fully qualified androidx.databinding names and keep every method body, slot count and lock exactly as it is. I use fully qualified names rather than new imports so I don't have to check each file's import block. Comments that mention r(), h() or p() need updating too, otherwise they point at names that no longer exist. The renaming touches the superclasses as well: SimpleTextBinding2 and the other base classes must now declare these methods under the new names, or the @Override annotations will not compile. That still needs a look across the other files, as does any caller that still uses the old short names.

The edge cases are the slot orders, such as 2, 1, 3 in the splash binding and 2 then 1 in player options, and the mapBindings counts of 2, 3 and 4. All of them must stay untouched. A test should inflate each layout, then check that hasPendingBindings is true after construction and false after executeBindings, and that each view field is the expected view.